The hand-written serializers for our DTOs copy some fields into local variables that are used exactly once, right before they are encoded. This adds noise to code that is already dense and hard to review. The wanted outcome is to read those fields directly at the point of encoding, with the serialized output unchanged.

In RecurringRuleDto's serializer, `serialize` copies `dto.id` into a local `id` and `dto.isActive` into a local `isActive`. Each copy is used once, in `encodeStringElement` for index 0 and `encodeBooleanElement` for index 12. Other fields such as `endEpochDay`, `paymentMethod`, `note`, `accountId` and `categoryId` also get locals. Those are probably needed more than once, because some of them feed checks like the one guarding the nullable `endEpochDay` write. So I keep those locals and inline only the two single-use ones. BudgetDto and AccountDto have the same pattern for `id`, and their other locals (`categoryId`, `iconKey`, `isArchived`) are the ones their conditions use, so they stay too.

Nothing about the output should change. The element indices, the order of encoding calls, the serializers passed, and the nested `MetaDto` write all stay the same. Reading the field at the call site rather than earlier makes no difference, because nothing in between writes to `dto`. A round-trip test per DTO should pin this down: encode a sample, compare the output with a stored expected string, and decode it back to an equal object. It should include a rule with `isActive` false and a null `endEpochDay`.